The shared static state holder gives its fields names that say nothing true about what they hold. The value that steers which SDK starts first is called "lastMessage". The device-confirmed and face-captured flags are called "isCancelled" and "isRunning". The keyboard's case and masking switches are "isLoading" and "isReady". The JSESSIONID cookie sits in "pluginVersion". Anyone reading the routing in the info screen, the face screen or the keyboard gets misled. Each field should carry a name that matches its meaning, and no behaviour, default or reset value should change.

InfoActivity reads the first sorted BusiParam's getSdkRegular() into GlobalConfig.lastMessage. It logs it as "sdkRegular" and then branches on it in several places. Face is rejected unless the value is "1", and DeviceId unless it is "2". The second-party SDK starts for "2", "2|1", or "1|2" with a compare photo. The face route is chosen for "1", "1|2" and "2|1" when there is no compare photo. The field's name has nothing to do with any of this. The same mismatch runs through the whole class. isReady decides whether SecureKeyboardDialog applies PasswordTransformationMethod. isLoading picks upper- or lower-case letter labels. isCancelled is set by DidCallback.actionSucceed. isRunning is set by CaptureCallback once a photo is cached. lastRequest and pluginVersion are the sessionId and cookie headers of SessionRequest.

The cause is just naming. The comments around these uses already have to explain what each field really means, for example "GlobalConfig.isLoading true selects upper-case labels." That is a sign the names are wrong. I want each name to state its meaning: sdkRegular, maskInput, upperCase, deviceIdConfirmed, faceCaptured, sessionId and sessionCookie. The comments then say the same thing as the code.

I am keeping these as plain public static fields and only renaming them. I am not moving them behind accessors, splitting them into per-feature holders, or turning the sdkRegular strings into constants or an enum. Any of those would change how the values flow. This is meant to be a change with no effect on behaviour, and I want to be able to check it by reading, not by re-proving the routing logic. I keep every default: maskInput starts true, upperCase false, sdkRegular "", and both new booleans false. resetState restores exactly the same values under the new names. The assignment in showKeyboardDialog stays unconditional, and I do not change what it does.

A rename like this is only correct if every use in every file moves together. That means InfoActivity, FaceActivity.updateNextButton, SecureKeyboardDialog (the case toggle, the letter-tab reset, and both masking checks), CaptureCallback, DidCallback, DoVasRequestTask and SessionRequest, which both reads and writes the cookie. I also have to update the comments that name the old fields, such as the DidCallback class comment and the SessionRequest note about where the JSESSIONID string is saved, or they go stale at once. Some comment wording in DoVasRequestTask still talks about "cancel" and "capture not running". That probably deserves a look so it matches the new names. After the edit I will search the project for each old identifier to confirm nothing outside these files still refers to them, since the compiler only catches references in code that is built.

I am careful with the sdkRegular checks. InfoActivity tests for null or empty before calling equals, and that ordering must stay as it is. FaceActivity calls equals directly on the field. Its default of "" is what keeps that working, so I keep the initializer. The odd condition in updateNextButton, where only the "1|2" comparison really decides, I leave exactly as it is, apart from the rename.

A test should pin down that behaviour is the same. Routing for each sdkRegular value and verifyType should give the same "9811" rejection, the same second-party start and the same face route. resetState should leave maskInput true and the other flags false. SessionRequest should still send the saved JSESSIONID value as the cookie header on the next call.